The S8 messages scenario only checks that the activity centre's rows open their message-type pages and that the unread badge clears. It never checks that a row in the centre's list that leads to a separate screen actually opens it. Tapping the second entry should take the user to ActiveForUserActivity. The scenario should cover this so a broken entry point is caught.

Today the test walks through the message types and backs out to HomeActivity. It checks that imgRightMessageCount is GONE and then stops. Nothing covers the case where a row in the centre's recyclerView launches a different activity instead of a type page. I want to extend the same scenario rather than write a new test, because the home state with the badge cleared is exactly where a user would reopen the centre. The back to home now settles for 500 ms first, so the home screen is fully resumed before I tap imgRightMessage again.

After reopening the centre, I keep a reference to the top Activity. I click the child at index 1 of the recyclerView directly, since the row has no stable id to find it by, and settle again. Then I assert with assertNotSame that the top activity has changed, and that screenName is "ActiveForUserActivity". This pins both that navigation happened and where it went. Index 1 assumes the list order stays stable, which probably needs a look if rows are reordered. The class comment gets updated to mention screens.